When the team-list data for the apply-order screen can't be parsed, the failure is silent: the screen just stays as it was and the user isn't told anything. The user should get a short message saying the team (班组) list couldn't be fetched.

Right now parseMixBusinessJson starts from an empty ArrayList and replaces it with the list Gson parses from result through a TypeToken. If fromJson throws, the catch block only prints the stack trace and the empty list is returned. The caller in getData sees a null or empty list and simply returns, so a bad response looks exactly like having no data. The user gets no feedback and has no reason to retry.

I'll add a ToastUtils.showToast call with "获取班组失败" inside the catch, using ApplyOrderActivity.this as the context. Putting it in the parser rather than in the caller's empty check keeps a genuinely empty or null result quiet, which is a normal case, and reports only real parse failures. I'll update both comments to match. The callback probably runs on the main thread, but I still need to check that before toasting from it. A test should feed malformed JSON and check that the toast appears and the screen stays unchanged. It should also feed an empty array and check that no toast is shown.